The provider factory classes in this module are full of explicit casts that add nothing. The factories cast values that already have the right type: results from typed Provider fields, and the return value of Preconditions.checkNotNull around the module's provide methods. These redundant casts clutter the code, trigger IDE and lint warnings, and hide the real logic. The factories should read cleanly, keep exactly the same behaviour and null-check messages, and stay consistent across all service factories.

Right now ApiImplModule_ProvideThirdPartyServiceImplFactory.get() casts thirdpartyWebAPIContextProvider.get() to ThirdpartyWebAPIContext and thirdPartyServiceProvider.get() to ThirdPartyService. It also casts the result of Preconditions.checkNotNull to ThirdPartyServiceImpl. The static proxyProvideThirdPartyServiceImpl does the same outer cast. The create signature shows the fields are typed Provider<ThirdpartyWebAPIContext> and Provider<ThirdPartyService>, so get() already returns those types. checkNotNull is probably generic and returns its argument's type, so the outer cast is redundant too. If checkNotNull returned Object, removing the cast would simply fail to compile rather than change behaviour, so the build is the check. I drop the casts and leave everything else alone: argument order, the call to ApiImplModule.provideThirdPartyServiceImpl, and the exact message "Cannot return null from a non-@Nullable @Provides method".

The same pattern appears in the Mt, Om, Msc, UUm, Pay and HttpUtilModule ThirdPartyService factories, so I clean them all the same way. Other factories probably need a look as well. Behaviour stays the same: the providers are still called in the same order, and a null from the provide method still throws through checkNotNull with the same message. A test only needs to pin that down. get() should return the instance the module produces, and a null from the module should still fail with that message.